The freeze-death test for the elite mount checks only that the player got a message keyed "death.attack.freeze.player" and that the game's language file contains that key. It never checks what the player actually reads. The test should assert the full rendered line, "Player was frozen to death by Fire Dragon", so it proves the message names the dragon correctly.

Right now aPlayerTheMountHitFreezesToDeathInTheBlizzardByIt calls told(player, "death.attack.freeze.player"). That helper only matches a MutableComponent by its key. The test then opens the game's en_us.json and checks that the key string appears in it. Neither check looks at the arguments, so a death line naming the wrong killer, or no killer, would still pass. I want to render the received components the way a player sees them and compare against the exact sentence.

Worlds.read already renders a component, but it injects a Language built only from the mod's language file. A vanilla key like death.attack.freeze.player would come out untranslated. So read needs to load the game's en_us.json first and then overlay the mod's strings, so that mod entries win on overlap and the dragon's name resolves. After that, the test can stream player.received through Worlds::read and match the full string. Reading the game file inside read replaces the manual resource read in the test, so the test no longer throws IOException and loses its throws clause. Other tests that use read should probably still pass, since they only gain extra entries.